Shop preferential periods and other server timestamps are written and parsed using a 12-hour hour field without an AM/PM marker. An activity created for 3:41 PM is saved as 03:41. The hour information is lost, and afternoon times read back as morning. The app should format and parse these date-time strings in 24-hour time everywhere, so that a period's start and end survive the round trip unchanged. The unit test covering this should use an afternoon time so that the bug would actually show up.

Right now the app writes preferential periods with a "yyyy-MM-dd hh:mm:00" pattern and reads them back with "yyyy-MM-dd hh:mm:ss". The shared Api.FORMAT_DATE_TIME constant, the adapter's DATE_TIME_FORMAT, and the date parsing in ShopModel's "false;..." response all use the same "hh" pattern. "hh" is the 1–12 clock hour, and none of these patterns has an "a" marker. Formatting 15:41 therefore gives "03:41", and parsing that gives 03:41 in the morning. The existing test uses 09:41, where 12-hour and 24-hour output happen to agree, so it never catches the problem.

The fix is to switch every one of these patterns to "HH". I could add an AM/PM marker instead, but that would change the string layout the server sends and expects. The comment in CreateShopPreferentialActivity also says the write and read patterns must keep the same field layout, and "HH" keeps it. All the patterns have to move together; if even one stays on "hh", the round trip still breaks. Other places that use a literal "hh" pattern probably exist and need a grep.

For the test, I will move the start time to 15:41:27 so the hour actually differs between the two notations. I will assert that start formats as "2015-12-20 15:41:00" and that the end, 30 days later across the year boundary, formats as "2016-01-19 15:41:00". The read-back should parse through Api.FORMAT_DATE_TIME rather than a copied literal, so the test follows the shared constant. It checks that the minute is equal, that the date is 2016-01-19, and that unparseable input like "soon" still gives null.